Many activities repeat the same block to read the device id. It calls getDeviceId, catches SecurityException, and falls back to an empty trimmed string. Keeping a dozen-plus copies in step is error-prone. The same null-safe, trimmed result should come from one shared place.

Today each activity in onCreate gets a TelephonyManager and declares a local deviceId. It wraps getDeviceId in a try that prints the stack on SecurityException, then sets imei to the trimmed id, or to "" when the id is null. The block is copied almost word for word across many screens, Asia_AllSublist among them. Only the formatting and the variable names change from copy to copy. Any future change to how the id is obtained would have to be made in every copy. There is already a Global helper class that these activities use, for example Global.getLilaClick and Global.setIMEI. A static helper taking the TelephonyManager fits there better than a base Activity class. Many of these activities probably extend Activity directly, and some implement different callback interfaces.

The helper has to keep the behaviour exactly. A SecurityException gives "", a null id gives "", and a present id is trimmed. Callers keep their own getSystemService call and pass the manager in. Us_AllSubList passes the cast inline. A test should pin all three cases: exception, null, and padded id. Other callers not listed probably still need a look.